Saving and loading the game can go wrong in two ways. If building the save data fails partway, the game still deletes the existing save and stores the incomplete data in its place, so a good save is lost. Loading or saving can also crash when the record store cannot be opened, for example when loading before any save exists. Instead, a failed save should leave the previous save untouched. A load with nothing to load should quietly do nothing and leave the current screen state as it is.

Right now the save routine writes screenState and the rest of the game state into a ByteArrayOutputStream inside a try block whose catch swallows any Exception. After that it always calls RecordStore.deleteRecordStore("OZ"), reopens the store and adds baos.toByteArray(). If serialisation threw halfway, the old save is deleted and a truncated record replaces it, and canReset is still set to true. I want a flag that is set only after baos.close() succeeds. The delete, open and add steps should run only when that flag is true, so a failed serialisation leaves the previous record in place. I prefer this to validating the record on load, because the truncated data should never reach the store.

Both finally blocks also call closeRecordStore on a reference that stays null if opening the store failed. The catches there handle only RecordStoreNotOpenException and RecordStoreException, so the resulting NullPointerException escapes. In the save path this happens when openRecordStore throws. In the earlier finally, probably in loadState, it happens whenever the open fails, most likely when no "OZ" store exists yet. Checking for null before closing fixes both without changing how errors are otherwise swallowed. I am keeping the delete-then-recreate approach, since the existing comment relies on it to make the single record ID 1, which is the ID loadState reads.

For a test, the rules test that ends with screenState 0 and selectedIndex -1 is a good place. Calling loadState there should not throw and should leave screenState at 0. That probably covers the case with no stored save. It is worth checking in that test whether a store exists at that point. A separate test that forces serialisation to fail and then confirms the old save still loads would be useful, if the harness can inject such a failure.